The generic collection action has several small but real defects. Sessions and database connections leak when a lookup throws partway through. Bracketed query values keep stray whitespace. When a row's "!"-separated update values come up short, trailing fields are parsed out of range instead of being cleared. The rekey status lookup hands back whatever the shared cache holds rather than the map it just built. Each of these either exhausts resources under failure or quietly corrupts query and update data. The wanted behaviour is that resources are always released, values are trimmed, missing trailing fields become null, and callers get the status map they built.

The problems are independent, so I'll fix each in place without reworking the surrounding methods. First, in the LOV path, `contentmanager.openSession(null)` is followed directly by `getDocuments`, and only then by `closeSession`. If `getDocuments` throws, the session never closes. I'll keep opening the session where it is now and move the close into a `finally` around the fetch. I'll declare `documents` before the `try` so the code after it still reads the variable. I prefer this to catching and rethrowing, because callers should still get the same exception.

The two rekey-bitmap methods have the same flaw with a JDBC `Connection`. Each one gets it from `DataAccessHelper` and closes it at the end. Any exception in the long body between those points, including the ones they raise themselves, skips the close. I'll wrap each body in `try` and put the existing close-and-translate block inside a `finally`. I'll leave that block's `NCSUncheckedException` with "EX.DB0001" untouched. Reindenting the large bodies would bury the intent, so I'll accept the odd indentation. One edge case: if `close()` fails inside the `finally` while the body is already throwing, the close exception replaces the original. That is a known downside, but the code already translates close failures this way, and I'm not changing that policy here. In the per-record variant, the `return returnDataList` has to stay after the block that owns the connection.

In `buildQueryValues`, the loop calls `values[n].trim()` and throws the result away, because strings are immutable. So a value like " 5" reaches `LocalizationHelper.parse` with its space and may fail to parse as a number or date. The fix is to assign the trimmed value back into the array.

`populateDTO` splits on "!" and relies on `String.split` dropping trailing empty strings. The existing comment says so: "x!!" gives one value. The guard is `j != vals.length`, which only catches the one index equal to the length. For `j > vals.length` it reads `vals[j]` and throws `ArrayIndexOutOfBoundsException`. That exception probably lands in the surrounding per-field try and loses the field. I'll change the guard to `j < vals.length` so every field at or past the end is set to null, and I'll update the comment to say that.

For the chicken status, the method builds `RekeyChickenStatus`, stores it with `setRekeyChickenStatus`, and then reads back `getRekeyChickenStatus()`. Under concurrency another thread's write could sit in between, so the caller would get a map it didn't build. Returning the local map directly makes the result come from this call, and the cache still gets updated. The comment describing the old read-back needs the same correction. Whether anything depended on reading the cache's copy still needs a look, but I doubt it.

Tests should cover several cases. A content manager whose `getDocuments` throws must still see `closeSession` called. A connection mock must be closed when the bitmap body throws. Input with spaces inside the brackets must parse to trimmed values. An update string "x!!" with three fields must set the first field and null out the other two without throwing. The returned status map must be the same instance that was passed to the cache setter.